The practice-tab tests lean on real sleeping. The life-countdown test waits two seconds of wall time, and the category screen test polls in a hand-written sleep loop. That makes the suite slow and timing-sensitive. The countdown test also passes only if the clock lands within a second or two of the moment it expects. The tests should drive the countdown by setting the stored time and advancing the looper, not by waiting. They should wait for the phrases the same way the other test classes now wait. The category screen's writing-practice card also has no coverage yet: opening it and typing the phrase's text should show "Good!".

Right now panelCountsDownToTheNextLifeAndAddsItAtZero stores a life-left time 2 seconds short of the 5-hour mark. It asserts the label reads 00:00:00 or 00:00:01, then calls Thread.sleep(2_000) and idles the looper 3 seconds so that the wall clock catches up. The stored time is read on the wall clock, but the countdown ticks on the looper's clock. The test only works because real time passes, and the regex is brittle if the first read lands a tick late.

I want the two clocks kept apart on purpose. I start with a minute left and assert the label matches 00:00 or 00:01 minutes with any seconds, which leaves room for slack. Then I move the stored time back by that same minute, standing in for the wall clock's progress, and run idle(61_000) so the looper's countdown reaches zero. After that the life count should read "4". There is no sleep and no tight timing window. I'll rewrite the Javadoc to say exactly this, because the trick is not obvious to the next reader.

The category screen test polls cardOne.hasOnClickListeners in a loop of up to 200 tries of 10 ms each. Other test classes, AccountTest and LetterDetailTest, are moving their private await helpers onto a shared StartApp.await that takes a description and a condition. I'll use that here with "the category's phrases", so the failure message says what never showed up. The alternative is to keep yet another private copy of the loop, and that is exactly the duplication being cleaned up everywhere else.

While I'm in this test, cardThree is never clicked. I'll click it, launch the started WritingPracticeActivity through StartApp.launch, and set inputEdit to the first practice item's detailOriginalText. Then feedbackText should read "Good!". That means importing WritingPracticeActivity, and it relies on inputEdit and feedbackText being reachable from the test. Whether they already are visible to the test still needs a look. The feedback probably updates from a text watcher straight away, so I won't need to idle, but if it is posted I'll need an idle(0) after setText.

What the tests should pin down is this: with a minute left, the label shows a minute-scale countdown. Once the stored time has passed and the looper has run the minute down, exactly one life is added. The rest of that test, including retry, stays as it is. For the catalogue, the phrases load before cardOne gets a listener, the record-audio permission is requested, and typing the exact original text gives positive feedback.